The video display object keeps the sharpness level and black level scripts assign to it, yet nothing ever reads either value back. They are dead fields that look meaningful. The setters should keep accepting calls from scripts, but unused picture settings should not be held in state.

Right now PlaybackController2 has private fields sharpnessLevel and blackLevel. setSharpnessLevel and setBlackLevel write to them, and no getter returns them. Other picture settings, such as whiteLevel, do have readers, so those stay. Since nothing reads these two values, holding them only suggests a behaviour that doesn't exist. I could add getters to make the fields useful, but no caller needs them. The platform has no control for these settings either, so a getter would just be an invented feature.

I'll drop both fields and keep the setters as no-ops. Scripts still call them, so the method signatures have to stay. I'll add short comments explaining why the value isn't kept, and I'll adjust the class comment so it says given settings are kept only where scripts read them back. The same cleanup applies to NamedType's unused name. Subclasses that reference it probably need a look. A test should check that calling both setters from a script still succeeds and changes no observable property.